The new-game dialog resets the color index, board size and vs-CPU choice each time it opens, but it leaves the two player colors as they were. A reopened dialog can therefore show colors left over from a previous session. Each opening should start from the default swatch's colors.

When the dialog opens, this block calls setPosition on dialogGroup, disables menuGroup touches, and resets the defaults: LudoScreen.colorIndex to 2, selectedPiece and turnCount to 6, and pieceIndexB to 0. LudoScreen.playerColors is never touched here. If the player chose a different swatch last time, those colors probably carry over, even though the rest of the dialog reports defaults. My fix is to reset playerColors[0] and [1] in the same place, from colorPalette[0] and colorPalette[1], which match swatch c0. Putting it alongside the other resets keeps everything one opening needs in a single spot. I also need to update the comment so it lists the colors among the defaults.

I still need to check whether swatch c0 actually corresponds to colorIndex 2, or whether the highlight should also follow. I also need to confirm that the swatch buttons write into playerColors the same way. A test should open the dialog, pick another swatch, close it, reopen it, and check that both playerColors entries equal the first two palette entries.